When a UPI payment finishes and the web page links to viewplan.php, the payment screen closes and opens the old payment activity, not the plans page the link points to. Users who want to see their plan after paying end up on the wrong screen. Tapping that link should take them to the plans page and close the payment screen. The screen should also build against the library's current helper classes for preferences and the long-click handler.

Today CalendarServicePaymentUpi runs a WebViewClient that watches the URLs the payment page loads. When a URL contains "viewplan.php", it starts CalendarServicePayment and calls finish(). The server means that link as "show the plans", so the target should be CalendarServiceActivityPlan. The Kotlin sibling, CalendarServicePaymentUpiNew, has the same branch and needs the same fix, along with its comment. I'll keep the try/catch and the finish() call as they are. Only the Intent target and the comment beside it change. Replaying the back stack or passing extras isn't needed, because the plans screen is meant to be entered on its own.

While I'm in this file, the helper references have moved. PrefsHelper is now PreferenceStore in app.callbacks. The long-click blocker is now ConsumeLongClickListener.INSTANCE, also in app.callbacks. So the settings field, the imports and the setOnLongClickListener call on the WebView all need updating. The long-click handler should still swallow the event so the WebView shows no context menu, though I still want to check that INSTANCE really returns true. A test should pin down that loading a URL containing "viewplan.php" starts CalendarServiceActivityPlan and finishes the activity. Tel links and other URLs should behave the same as before.